The authentication fragment, like the password and address fragments, no longer builds against the current custom input view and base fragment. It uses property-style `text` on the password view and mixes `getPresenter()` with `presenter`. It needs to compile again and keep working as before: the typed password reaches the presenter on confirm, and the authorization-failed alert logs the user out whichever way it is closed.

Right now `validate()` reads `binding.authorizePasswordPasswordView.text` and passes it to `confirmChangeAuthenticationPressed`. The logout alert calls `getPresenter().logoutUser()` from the OK button and `presenter.logoutUser()` from the cancel listener. The password view probably exposes a plain `getText()` function rather than a Java-style getter, so Kotlin no longer turns it into a `text` property. The presenter, on the other hand, is now probably a real Kotlin property, so the explicit `getPresenter()` call has to go. I'll call `getText()` directly and use `presenter` in both dialog callbacks. That fixes the build and makes the two logout paths match.

Dropping the property syntax is the smaller fix. Adding a `text` property to the view would change a shared widget's API. The sibling fragments need the same treatment: `getText()` on their input views, `getHandler()` for the delayed keyboard request, and nullable setter arguments in the street-data fragment. Tests should check that confirm passes the entered password unchanged, and that both OK and cancel on the alert call `logoutUser`.